In the member/customer activity, names no longer match what the code does, and this is starting to mislead. One of the two methods called `meminfo` actually freezes money for a member. The reply handlers are named `mHandler2` and `mHandlercc`, which says nothing about which request they serve. The preferences file and mode are written as a bare string and `0` in several places. Request code that has been copied repeatedly carries throwaway names. I want this tidied so each request and its handler can be told apart at a glance, with no change at all in behaviour.

Today the activity fires several okhttp requests, and each follows the same pattern. It reads the token from the "MyUserInfo" preferences with mode 0 and builds a form body from a map. It stores the call in a local `call2`, enqueues it with callbacks whose parameter is named `arg0`, and hands the response body to a Handler with `what` 100. `setData()` and the summary request both work this way. The summary request's reply goes to `mHandler2`, which fills the counters and only then calls `setData()`. Alongside these sits `meminfo(String to_memid, String frozen_money)`. It actually posts to `HttpToPc.frozen_money` and replies through `mHandlercc`.

The real problem is naming. There are two methods called `meminfo`, one for the summary and one for freezing funds. That means a reader, or a search, lands on the wrong one, and the handler names give no hint either way. I'll rename the frozen-money method to `frozenMoney` and the handlers to `meminfoHandler` and `frozenMoneyHandler`, so each handler reads as the reply side of its request. This matches what is happening in the sibling activities, where handlers become names like `saveHandler` and `countdownHandler`. Renaming the public `meminfo(String, String)` means every caller has to move to `frozenMoney`. That is probably a dialog or list callback in this activity, possibly an adapter, and I still need to check the whole project for call sites.

For the preferences, I'll use `PREFS_NAME` and `MODE_PRIVATE` instead of the literal name and 0. `MODE_PRIVATE` is 0, so the mode is unchanged. `PREFS_NAME` must resolve to "MyUserInfo" in this class. Other activities declare it that way, but I need to confirm this one has the field or add it, or the token lookup breaks.

I'll also collapse the `call2` local into a chained `newCall(request).enqueue(...)`, rename `arg0` to `call`, and inline the sign computation. The sign order is the edge case that matters. The timestamp must go into the map first. The sign is then taken from `Utils.toUpperKey(map)` passed through `Utils.getSign`, with `Utils.yanzheng()` appended and the result MD5'd. Only after that is "sign" put into the map. The one-line form keeps that exact sequence. Java precedence makes `"" + System.currentTimeMillis() / 1000` divide before concatenating, so the timestamp string stays the same seconds value.

I considered going further and pulling the repeated token/form/enqueue code into one helper. The near-identical blocks invite that. But it would change structure across many activities at once, and I want a change that is plainly behaviour-neutral. Clear names first; any shared helper can come later. I also leave existing quirks alone: the empty `params` map, the token stored in `userid`, and the `System.out` failure logging.

A test should confirm the frozen-money request still posts to_memid, frozen_money, timestamp and sign to the same endpoint, with the sign computed from the first three fields. It should also check the usertoken header still carries the stored token, and that a summary reply with code "0" still triggers `setData()` through the renamed handler. Finally, a frozen-money reply should reach its own handler and not the summary one.